There is a top-level extension property that exposes `context` on `AdViewContract`, and it sits on top of the `getContext()` accessor. Because of it, controllers and their helpers reach the context by two routes, and a reader cannot easily tell where the value comes from. Some names in the interstitial controller and nearby code are also vague, for example `ViewSession`, `visibleRect2` and `htmUrl`. I want the extension gone, every caller reading the context the same way, and clearer names, with no change in behaviour.

Right now `AbsAdController`'s file declares `val AdViewContract<*>.context: Context?` as a plain forwarder to `getContext()`. `InterstitialController` reads `context` in `createContainerView` to get a `LayoutInflater`, and again where it builds the `VponAdActivity` intent and calls `startActivity`. `NativeAdController` and `AdWebViewClient` use the same extension. The problem is not a runtime bug. The shortcut hides the real accessor, and it overlaps in name with the `context` constructor parameter, so it is unclear which one a reference resolves to.

I plan to delete the extension and have each caller use `getContext()` directly. Keeping the extension and renaming it would still leave two ways to get the same value. Once it is gone, the compiler will flag every remaining use, so files not visible here that still read `.context` on a contract will probably break the build until they are updated too. Inside `InterstitialController`, the call sites that go through `this.context` and the one in `createContainerView` must all switch. The `!!` on `getContext()` stays exactly as it was, so a null context still throws where it threw before. The null-safe `?.startActivity` in the native path also stays.

While I'm in here, I'm renaming the inner `ViewSession` to `InterstitialExposureListener` to match its `AdViewExposureListener` base, and updating where it is constructed in the setup code. The other renames are local: `mediaVisibleRect`, `mraidJs` and `htmlUrl`. Tests should confirm that the interstitial still inflates its container and starts `VponAdActivity` with the `k3y_vp0n_controller_` extra, and that the viewability tracker is still assigned before `setReady(true)`.